The sub-item adapter calls presenter methods named after UI events: onClickAccountTitle, onClickSubAccountTitle, onClickCostCenter and onBindSubItem. Those names say nothing about what the presenter does. The presenter API should name the intended action, opening a classified review or binding a sub-item, so callers and readers understand the behaviour.

In SubItemAdapter, each row click handler (account title, sub-account title, cost center) passes the position to the presenter through an "onClickX" method. onBindViewHolder first binds the item and then calls presenter.onBindSubItem. These names describe where the call comes from rather than what the presenter does. Each click, probably, leads to a classified review for that field, so I am renaming them to openAccountTitleClassifiedReview, openSubItemClassifiedReview and openCostCenterClassifiedReview. I am renaming the bind call to bindSubItem. The adapter's private handlers keep their names, because those really are view event callbacks. Only the presenter contract changes.

The renamed methods live in the presenter interface and its implementation, so both have to change. Any tests or mocks that verify the old method names need updating too. Behaviour must not change. The order matters: bindItem still runs before the presenter bind call, as the existing comment requires. A test should check that each click forwards the same position to the correctly renamed presenter method, and that bindSubItem receives the bound position.